The brand screen has no way for a user to type in a delivery address and see which stores serve it. Today the user can only use their current location, and the brand's id is never recorded when the brand loads. Users should be able to pick an address from the brand-level store list and get back the stores that deliver there, before choosing any store.

At present `onBrandLoaded` only saves the brand's encoded payload through `AppSettings.setBrand`. Finding stores happens only through the location flow that ends in `fetchStores`. The fragment is about to let the user open the address screen and return with an `Address`. The view model therefore needs an entry point that takes that address and asks the backend which stores deliver to it. The request has to go out at brand level, so I reset `AppSettings.storeId` to 0 before calling `AddressRepository().setAddress` with an empty id and the address params. I'm also storing `brand.id` in `AppSettings.brandId` on load, because a brand-level address lookup probably depends on it.

Rather than build a new result path, I route the repository's LiveData result through `observeOnce` into the existing `BrandResponseHandler` with code 0. The stores list should then render the same way it does after the location lookup, though I still need to confirm what code 0 does with a null or failed result. `setAddress` is a suspend/LiveData API, so I launch it from `MainScope`. A test should check that a returned address produces a store list with `storeId` at 0 and `brandId` set.